The Compose screens, onboarding among them, do their parameter null checks and key-hash equality tests through a helper class, `w3.i_2`, whose short method names `f` and `b` say nothing about what they do. Anyone reading a composable has to look the helper up to learn that a line is a "must not be null" guard or an "are these equal" test. The files should instead use the Kotlin runtime's own, well-known checks for these two jobs. Every screen should behave exactly as it does today, and the code should read plainly.

In the onboarding code, `w3.i_2.f(x, "name")` runs at the top of lambdas and functions. One case is `f(onComplete, "onComplete")` in `onboardingScreen`. Others are `f(visibility.f(), "$this$animateFloat")` and `f(pageTransition.f(), "$this$animateFloat")` inside the animation blocks. Judging by the string argument and where it sits, this is probably a check that a parameter or receiver is not null. `w3.i_2.b(composer.K(), keyHash)` sits in the guard `composer.O || !b(...)`, which decides whether `l0_2.r` writes the composite key hash. The nearby comments say the hash is written on insertion or when the stored value differs, so `b` is an equality test. The same two calls appear in the same form in `ScreenContent`, `ScreenLambdas`, `IconPickerContent` and further files.

The problem is readability. The guard and equality logic is correct as far as I can tell, but the helper's name is unclear and hides very common intent. The Kotlin runtime already provides exactly these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call them fully qualified, as `kotlin.jvm.internal.Intrinsics.…`. That way I don't need to touch imports in files whose import blocks I would otherwise have to reconcile one by one.

I could instead rename `w3.i_2` and its methods to something descriptive and keep routing through it. That still leaves a project-local wrapper that readers must trust or open. Pointing straight at the standard runtime calls is clearer. Before I do that, I need to confirm that `f` and `b` really match the runtime semantics. `b` must treat two nulls as equal and otherwise use `equals`. `f` must throw when the value is null and do nothing otherwise. If either does something extra, such as logging, the swap would change behaviour and I would stop. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Compose code.

Edge cases for equality: `composer.K()` can return null for a fresh slot, and `areEqual(null, hash)` has to come out false so the write still happens. In `IconPickerContent` the hash is boxed with `Integer.valueOf` before the comparison. `areEqual` uses `equals`, not identity, so boxed integers with equal values still compare equal and the write is skipped. That matches the comment there. For the null checks, note that the `$this$animateFloat` calls check the result of `visibility.f()` or `pageTransition.f()`, not the transition object itself. I keep that argument exactly as it is. The parameter names in the message strings stay unchanged too, so any thrown exception still names the same parameter.

This has to be done consistently across every file that uses the helper, not just onboarding. A half-migrated codebase would be worse than either state. Once all callers are converted, I'll search for any remaining references to `w3.i_2.f` and `w3.i_2.b`. Only if none remain can the helper methods be considered for removal, and that is a separate decision to make after checking.

Tests should pin down the behaviour that must not move. Calling `onboardingScreen` with a null `onComplete` should still throw immediately. For the key-hash guard, I want three cases. When `composer.O` is true, the hash is written. When `O` is false and `K()` equals the hash, including a boxed-integer case, the write is skipped. When `O` is false and `K()` is null or different, the write happens. A quick run of the onboarding pager should also confirm the scale and alpha animations still settle as before.